The step-count callback interface in com.alipay.sdk.core.init carries the name hhldlxitw2. That name says nothing about its purpose, so every fragment and activity that listens for step changes is hard to read. Give it a descriptive name, StepCountListener, and update every use of it.

WalkStatisticsFragment implements hhldlxitw2 so that it receives step-count updates. It shows today's steps against yesterday's, plus calories, bananas, distance and laps. ExerciseFragment, OneWeekStatisticsFragment and SummaryFragment implement the same interface. MainActivity passes an anonymous hhldlxitw2 to dlpmrjmgh0.getInstance().registerStepCountChange. The callback itself is probably onChange, since the week fragment's comment points to it. I keep the method names unchanged. Only the type's name is the problem.

I rename the type rather than wrap it in a new, well-named interface. A wrapper would force every implementer to adapt and would leave two types to keep in step. Renaming touches only the imports and implements clauses, plus the anonymous class in MainActivity. The interface file itself still needs renaming. registerStepCountChange, and any unregister counterpart, also still need their parameter types checked. A full build catches any missed reference. Behaviour should not change at all, so a quick check that step updates still reach these fragments is enough.